The generated view-binding accessors call helpers named c_2.a and a_2, which tell a reader nothing about what they do. Give them descriptive names that state their purpose, so the accessors and their doc comments read clearly and stay easy to maintain.

Today the View-receiver getters, banner_class_list and banner_list_root, call c_2.a(this, id, Class). That helper looks up a view by id under the given view and takes the expected class as an argument. Their doc comment contrasts this with the a_2 cache, which the Activity and Fragment getters in the sibling file reach by casting the receiver. Nobody can tell from those names what either helper is, so I am renaming them. c_2 becomes ViewExtensions, a.. becomes findViewByIdCached (the name the a_2 member already uses), and a_2 becomes ViewContainer.

This is only a rename. The arguments, return types and the cast-free behaviour stay as they are. I am not restructuring the View getters to go through the ViewContainer path, because item roots have no such host. Every file that imports c_2 or a_2 has to move together, including the doc comments, and I still need to check the files not open here. Nothing new needs a test. A build that compiles, with the existing lookups still resolving the same ids to the same types, confirms the change.